In-app campaigns synced from MoEngage never appear, because nothing asks the in-app module to show one when a screen comes to the foreground. Each time an activity resumes, the app should check for a campaign that fits that screen and display it, so synced campaigns actually reach users.

The application class already registers itself for activity lifecycle callbacks, but onActivityResumed is empty. So the in-app module, which holds campaign meta and an evaluator able to pick a campaign for the current screen, is never told which screen is showing. The fix belongs in onActivityResumed, because resume fires both on first display and on every return to a screen. I'm adding a small entry point, InAppHelper.getInstance().showInApp(activity). It looks up the SDK instance for MoEngage.APP_ID and hands the context to the in-app evaluator. That keeps the application class free of SDK internals, rather than having it reach into the instance registry itself.

If the SDK instance isn't registered yet, the call simply returns. A show request made before initialisation is probably meant to be queued and replayed, but that path still needs a look. The cache also gains the accessors the controller needs, such as the current screen and orientation. A test should check that resuming an activity reaches the evaluator once per resume, and that nothing crashes when the SDK is uninitialised.